When the stock chart opens an index such as the Shanghai composite (SH000001), the minute chart's right-hand panel shows an empty order book, because an index has none. It should show the index's own detail list (latest, change, volume, amount and so on) instead. Ordinary stocks should keep showing their book.

The test covers the minute chart's right-hand panel. The panel's mode is not set per stock. When `MinChartContainer` sees a new stock, it only restores the index switch view, then updates the deal volume and refreshes the detail panel's bottom bar with whatever `getmSwitchType()` already holds. An index therefore gets the five/ten-level book layout, and for an index that book is empty. The container is where the stock change is noticed, so I will choose the type there. `Functions.isIndex(type, marketType)` picks `STOCK_DETAIL_DATA_ONE` for an index and `FIVE_TEN_DATA` for anything else. Setting the type in both directions matters, because a stock opened after an index must get its book back.

The detail list needs data. `StockVo` currently fills only the short `detailData` array, so it should also fill `moneyDetailData` from the same quote, using the money-array labels. It should shorten 成交量 and 成交额 to 万/亿 so they fit the panel, and pad `detailDataColor` to the same length. The test opens `StockChartScreen` with a `StockVo` for SH000001, finds the `MinChartDetailSwitchView`, and waits for its switch type to become `STOCK_DETAIL_DATA_ONE`. That pins down that the index branch runs once the stock is loaded.